The icon classes still call the old Theme API (getCurrent, getId, isDark, getColor, resolve, ColorKeys.of). Theme has been reworked, so those calls no longer line up with it. CornerMarkIcon needs to follow the new API and draw the same corner mark as before, with its colour refreshed whenever the theme state changes.

Right now CornerMarkIcon takes Theme.getCurrent() and caches fillColor, keyed on theme.getId(). The fill comes from resolving the NOT_APPLICABLE theme colour through ColorKeys.of. Only when the theme is neither dark nor high contrast does it switch the outline colour to BLACK. The sibling icons (DoubleArrowIcon, RectangleSplitIcon, FolderIcon, PageIcon, StackedBoxIcon) are moving from the same old calls to Theme.getInstance(), getStateFlags(), isDarkBackground() and getNamedColor(), so this file has to match them.

I keep the structure and change only the calls. The cache key becomes getStateFlags(), still compared against cachedThemeId. That key needs a check: if it leaves out some state that affects the NOT_APPLICABLE colour, fillColor will go stale. The resolve call becomes deriveShadeColor over ColorKeys.colorOf, and I should confirm it returns the same colour as before. The light-theme black outline condition stays logically the same. A test should switch theme state and check that fillColor updates and that the outline is black only on light, non-high-contrast themes.